The Robolectric SDK tests are flaky on a slow or busy machine. They treat start-up as finished when some config value shows up, or after a fixed short idle. The config run's success or error callback can still be pending at that point. The heartbeat-stop test can also count reports while an earlier beat's report is still in flight. Tests should wait for real completion, not guess at timing.

Right now boot() in SdkJobsTest waits until AppConfig's "Version" is non-empty and then idles another 200 ms, hoping OnSuccess has run by then. PaymentTest waits for "WXAppId", and LoginTest waits for an XMCommonManager preInit log. Each test watches a different side effect, and none of them proves the whole config run has ended. I want one shared signal. ProcessMonitor logs its finish or time-out and then runs OnSuccess or OnError in the same task. So once a "ProcessMonitor" entry appears in ShadowLog and the looper idles past it, the callbacks should be done. I'll put this behind a helper in AppRun that allows a generous 30 s, and call it from all three tests.

The heartbeat test currently sleeps 500 ms after login and then takes the stopped count. If a beat logged "运行次数" but its HTTP report hasn't landed yet, the count rises later and the equality check fails. I'll wait until the server count equals the number of those log lines from the "SDK AnalyHeartbeat" tag. I'm relying on each beat logging once before it reports; that is probably the case but needs checking. AppRun.idle also stops on wall-clock time, so a loaded machine advances less looper time than asked. It should run until both the looper time and the real time reach ms.